The two-argument dispatcher handles a set of live kinds, 6 through 14. For each one it calls a function with a short, unclear name (l81.a, nq0.a, o31.a, qg0.a/b, t7.a) and casts arguments to equally opaque types. Several kinds share one name and differ only by their casts, so a reader cannot tell which class owns a case or what it does. I want every live case to name its real owner and say what the call does, with argument types that are just as readable. Behaviour per kind must stay the same.

Right now `a(first, second)` switches on `kind`. Cases 6, 7 and 8 all call `l81.a`, and only the casts pick the overload: two Strings, a String with an unboxed Integer, or a Class with an unboxed Boolean. A comment exists just to explain that. Cases 9 and 10 do the same thing with `nq0.a`, once on a Bitmap and Matrix and once on two unboxed floats. Case 11 calls `o31.a` with `gg3` and `sf3`. Cases 12 and 13 call `qg0.b` and `qg0.a` on two `xr` values. Case 14 calls `t7.a` with a List and a `do1`. None of these names says what the call does.

The root problem is that the dispatcher's meaning lives entirely in overload resolution and letter names. I plan to point each case at the descriptively named function on the class that builds that dispatcher. Cases 6 to 8 go to `SessionModule`: logging, creating a thread factory, and checking whether an event class is reported. Cases 9 and 10 go to `BitmapTransformer`'s bitmap scaling and scale-matrix creation. Case 11 goes to `LensSelectionStreams.applySelection`. Cases 12 and 13 go to `CameraUseCase`'s transition-skip and duplicate-request checks. Case 14 goes to `AssetLensProvider.sortByPriority`. I also switch the casts to the matching readable type names. One short comment at the top of the switch will map kinds to owners, replacing the overload note.

I could leave the calls alone and only add comments, but comments drift and the casts would still read as noise. I could also break the dispatcher into separate lambdas per kind. That would change how callers build it, since they pass a kind number today, and it would touch many more files. The renaming keeps the switch, the kind numbers and the constructor contract as they are.

The main risk is mixing up the mapping. Case 12 calls `qg0.b` and case 13 calls `qg0.a`, and they are easy to swap. The new comment says 12 handles actions and 13 handles results, and the method names have to follow that order. The unboxing in cases 7, 8 and 10 stays the same, so a wrongly typed argument should still fail with a cast exception as it does now. Cases 0 to 5 and 15 are left untouched. Elsewhere, the target classes need static methods with exactly these names and parameter types, visible from this class, and the old short names must not linger in other callers. I should still check that. The `j62` interface ArgsDispatcher implements now extends `PromptCallback` with a default `invoke` that forwards to `a`, so this class probably also serves callers that hold it as a `PromptCallback`.

A test should run each kind from 6 to 14 through the dispatcher and compare the result with a direct call to the named method, using the same inputs. It needs to check cases 12 and 13 separately so a swap shows up. It should cover boxed arguments for 7, 8 and 10, and confirm through `invoke` that the `PromptCallback` path returns the same results as `a`.